When the applet loads its text properties, the stream opened for the bundled text resource is never closed once it has been read, so the handle stays open. It should be closed after loading, on both success and failure, while lookups behave as they do now.

Right now the lazy loader builds a new Properties in textprops and passes this.getClass().getResourceAsStream(textfilename) straight into load. Nothing keeps a reference to that stream, so nothing can close it, and the handle is leaked every time the properties get loaded. I could keep a local variable and close it in a finally block, but try-with-resources is shorter and it closes the stream even when load throws. That means adding an import for java.io.InputStream. The note that the name has no leading slash and so resolves within the elbeto package moves up to the resource declaration, and it now also says the stream is closed.

The existing catch order stays as it is, with FileNotFoundException ahead of IOException. There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that part is fine. But load(null) will probably throw a NullPointerException, which the IOException catches do not handle, and that behaviour is the same as before. A test should check that the properties still load and that lookups return the expected strings.